The advanced search on the identity list, and on the other admin list screens that share it, puts the user's typed values straight into the query text. Input with quotes or other special characters breaks the search or changes its meaning. Searches should treat every entered value as plain data.

Today, when `adSearch` is present, the controller decodes it into a `SearchModel`. `JSONUtil.toBeans(o)` turns it into a where-clause string with the field values already written into it. `StringHelper.replaceChart` then cleans that string. It is appended to " from Identity where " and passed to `identityService.searchData(new Page<Identity>(), reStr)`. So the query text depends on whatever the user typed. A stray apostrophe can produce broken HQL, and escaping inside `replaceChart` is the wrong place to fix that.

I will have `toBeans` take a `List<Object>` that it fills with the values in clause order. It will probably emit positional placeholders in their place. The controller then calls `searchData(page, reStr, values.toArray())`. I prefer this over more string escaping because the database driver handles binding and types. The same pattern repeats in many controllers: LoginPolicy, PortalMenu, PortalTheme, JobDetails, CronTriggers, Application, QueryModel and others. Each needs the same edit and an `ArrayList` import where it is missing. The `JSONUtil` overload and a varargs `searchData` on the service layer still need a look. If there are no conditions, the empty array must still work. Placeholder order must match the order of the values. A test should search for a value containing a quote and check that it returns the matching rows without an error.